The conversation list's test only ever works with one conversation. It sends one message, checks that row, opens it, and deletes it until the list is empty. So it cannot tell whether the list puts the newest conversation first. It also cannot tell whether a long-press delete removes only the chosen conversation or wipes them all. I want the test to build two conversations with different people. It should check that the newest one comes first and that tapping an older row opens the right chat. Deleting that row should leave the other conversation in place.

Right now the test starts MainActivity and checks that the conversation list is empty. It then pauses Main, builds an ECChattingActivity for recipient "1002" (李老师), types "明天开会" and presses send. It tears the chat down, resumes Main and idles the jobs. It asserts one row, taps row 0 to check the started intent, long-presses row 0, picks "删除" from the dialog, and waits for the count to reach 0. Every check runs against position 0 of a one-item list.

With only one item, several wrong behaviours still pass. A delete that clears every conversation ends at zero rows, just like one that removes the selected one. A long-press handler that ignores the position and always acts on the first item also passes. Ordering is never tested, so the list could be oldest-first or unsorted and nobody would notice. I want at least two conversations, and I want to act on the one that is not at the top.

Sending a message takes the pause, build chat, type, click, destroy, resume and idle sequence. Copying that block twice inline would be noisy, so I'll pull it into a small private static helper. It takes the Main controller plus the recipient id, display name and text. It uses main.get() as the intent's context and keeps the same steps and order as the current inline code, so the first conversation is set up exactly as before. The second call uses "2001", 张爸爸 and "小明今天很乖".

Because 张爸爸's message is sent last, newest-first ordering puts it at position 0 and 李老师 at position 1. The name and last-message checks therefore move to getView(1, …). The item click and the long press also use position 1, so they act on the lower row rather than the default top row. The opened intent should still carry "1002" and 李老师, which shows the click maps the position to the right conversation. After "删除", I wait until the count is exactly 1, not 0. Then I check that getItem(0) is 张爸爸 by casting it to ECConversation and calling getUsername, which needs an ECConversation import. Checking the survivor's name is what proves the delete hit only the chosen conversation. A bare count could still pass if the wrong row were removed.

One thing to keep in mind is that the order depends on how the conversation list sorts. If that sort uses message timestamps, two sends made quickly one after the other could get equal times. The order between them would then be unstable, and that needs a look if the test turns flaky. The idleUntil on the count also matters, because the delete probably finishes off the main thread, so asserting straight away could race it. The rest of the test, covering the member page and group notices, keeps its own flow after the conversation checks.

The test should pin down four things. Two sends give two conversations, and the most recent one is listed first. Tapping row 1 opens the chat for "1002" with 李老师 as the contact. Long-pressing that row offers "删除" as the first menu item. Choosing it leaves exactly one conversation, and that one belongs to 张爸爸.